Several static fields on GameCanvas carry names that misdescribe what they hold. For example, activeHeroes holds every actor on the stage, lastFrame holds the current stage, and drawFlag marks game over. Renaming them to say what they mean would stop tests and readers from being misled.

The Play test helper reads GameCanvas.lastFrame to tell when the field stage is reached after FIRE is pressed on the widget that opens. It also indexes GameCanvas.activeHeroes by actor id to place the player beside a target. Neither name fits. activeHeroes is used for every actor on the stage, including stones, exits, wolves and drops. lastFrame is really the stage number. The other fields have the same problem: defaults, inventory, coinCount, kills, ammo, drawFlag, message, screenW, monsterTemplates and slots. Their names hide what they are, namely script variables, kill counts, experience, next-level experience, talent points, game over, player name, map width, skill templates and side tasks. I am renaming them in GameCanvas rather than adding comments or aliases, so there is only one meaningful name for each.

Every reference has to move together. That means Play, SaveTest, WalkTest, FightTest and probably much game code still to check. No behaviour changes, so the existing assertions must still pass unchanged, for example currentStage == 1 after entering the field and actors[10] being the save stone.